The complaint list only ever shows one page. Each reply replaces the rows already on screen, and load-more is closed after every reply, so users cannot scroll past the first batch. A failed request also leaves the loading indicator up with no message. Page 1 should replace the rows and later pages should be added below them. Loading more should stop only when the server runs out of rows, and a network failure should be reported so the user can retry.

Right now the success handler in ComplaintList always calls list.clear() before adding the new rows. It then bumps pageindex with pageindex++ and calls mAdapter.loadMoreEnd() without any condition after notifying. So even when the load-more listener does fire, the new page would wipe the old one, and the unconditional loadMoreEnd shuts paging off after the first reply anyway. I'll clear only when the requested page is "1". I'll set pageindex to the requested page plus one rather than incrementing it, so a refresh back to page 1 resets the counter instead of drifting. I'll call loadMoreEnd only when the page came back shorter than the 50 rows requested. The existing check for an empty page still ends loading too, which covers a full final page followed by an empty one.

There is no onError override, so a connection failure never dismisses the loading dialog and the load-more footer probably stays spinning. I'll add one that dismisses loading, calls loadMoreComplete so the user can pull again, and shows the same connection-failure toast the other screens are getting. A test should check that page 1 replaces the rows, page 2 appends, a short page ends load-more, and an error clears the loading state.